This file imports BindingItemBinder from the common recycler package as a top-level class, but the binder now lives nested inside MultiBindingAdapter. The import no longer resolves, so the build fails. The file needs to compile against the binder's current location without any change in behaviour.

This file refers to the item binder through the import com.fenbetec.mtrmobile.common.recycler.BindingItemBinder. The binder type is now declared as a nested type of MultiBindingAdapter in that same package, so the top-level import points at nothing. The file probably uses BindingItemBinder for the point-earning offer items in its recycler. Another file that imports the same binder needs the same one-line change.

The smallest fix is to import MultiBindingAdapter.BindingItemBinder directly. Every place in this file that uses the simple name BindingItemBinder can then stay as it is. Importing only MultiBindingAdapter would mean qualifying every use, which makes the change noisier for no benefit. I still need to check two things: whether any other file imports the old path, and whether the nested type is static and visible from this package. There is no behaviour to test. The check is that the project compiles and the offer list still renders its items as before.